The drawing code uses several names for one thing. Draw lambdas and helpers cast receivers to PaintScope or Painter, and reads of snapshot state go through StateReader. These should match the DrawScope and Snapshots names used elsewhere, so that the casts and calls line up.

In SignalWorker's dispatch, case 12 casts both the receiver and the input to PaintScope before copying the source state. Case 21 casts its input to PaintScope too. The elapsed-count tick reads model.elapsedMs through StateReader.read on firstRecord. Other code is moving to the same names at the same time. ComposeUtils' drawCompassDial and line now take DrawScope, and DialRenderer casts to DrawScope and calls DrawScope.drawSegment and drawRing. So the old names no longer match.

I plan to rename the types and calls only and leave the logic alone. The order in case 12, where the source is read before the destination changes, still matters when both scopes share one context, and I keep it as it is. The count still goes up by 1 every frame, idle included. I still need to check that no other case in the dispatch casts to PaintScope. A test should check that a draw through case 12 or case 21 takes a DrawScope without a ClassCastException, and that elapsedMs rises by exactly one per frame.